In the result set class, the blob-to-bytes getters declare a local named m_size that shadows the field of the same name. Readers can easily mistake it for the cached row count. The connection getter also uses a redundant temporary. Clean these up without changing behaviour.

The blob-reading getters, one by column position and one by column name, take the blob from m_rs. They return null for SQL NULL and otherwise read the whole blob. To do that they store blob.length() cast to int in a local called m_size. That name shadows the field m_size, which a comment describes as the cached row count. The code works, but the m_ prefix says "field", so a reader could think the row count is being overwritten. Renaming the local to blobLength removes that confusion. The long-to-int cast stays as it is, and so does the null return.

The method that gets the connection from the PreparedStatement stores it in delConn and then returns it. That temporary adds nothing, so I will return st.getConnection() directly. DataSourceManager.getConnection follows the same pattern and gets the same treatment. None of this changes behaviour. Existing tests for blob retrieval, including the NULL case, should still pass, and that is the main thing to confirm.